A content tile whose heading colour is set to a malformed string makes tile rendering throw, because the colour parse fails outright. An unset or malformed heading colour should leave the heading in its normal text colour so the tile still shows.

Right now, when the widget has a heading, ContentTile creates a TextView. If getHeadingColor() has a value by DefaultValues.hasValue, it passes that string straight to Color.parseColor. The existing comment already says parseColor throws on a malformed string, so one bad colour in the widget data breaks layout of the whole tile. The hasValue guard only catches empty values, not bad ones.

I could wrap the call in a try/catch here, but DefaultValues already has parseColorOrDefault, which takes a fallback. Using it keeps colour handling in one place. I still need to check that it treats an unset value the same way hasValue does, since I am dropping that guard. The fallback is tvHeading.getCurrentTextColor(), so an unset or bad colour leaves the TextView's default colour in place. Tests should cover a valid colour, which gets applied; an empty or null colour, which keeps the default; and a malformed string, which keeps the default and does not throw.